The profile updater's GCM-to-Firebase migration step depends on an unclearly named success handler that it reaches by a backtick-quoted, dollar-laden name, with an `<Any>` type argument. The login check still uses the `isLoggedIn()` call form, while the rest of the app now reads `isLoggedIn` as a property. The updater should build cleanly and keep its behaviour unchanged.

When the old GCM endpoint is deleted, ProfileDataUpdater attaches a doOnSuccess handler. That handler is the class `CommonSubscriptionsInteractor$migrateFromGcmToFirebase$1<Any>`, built from subscriptionsInteractor and firebaseToken. The name is unclear and awkward to depend on, and the `<Any>` argument hides what the response type actually is. I want a plainly named consumer in the interactor package that takes the same two arguments and does the same work on a successful deletion. I will import it and construct it directly, with no type argument. Its internals still need checking, so it stays a drop-in for the current handler, probably still moving the subscriber to the Firebase token.

The second problem is ProfileStorage. Its login check is now a property, isLoggedIn, not a method. The onboarding, autofill, documents and subscriptions code already reads it that way, so the updater must do the same before it requests user settings. That check must keep its meaning: only a logged-in user triggers requestUserSettings and updateContacts. A test should confirm two things. A successful endpoint deletion still reaches the interactor with the Firebase token. User settings are requested only when isLoggedIn is true.